Fragments often hold their host only as a Context, for example from requireContext(), and they may have a sheet that is already null. Dismissing such a sheet today means resolving the activity and checking for null by hand at every call site. We want a helper that fragments can call directly. If the sheet is null or the context is not backed by an activity, it should do nothing.

AppUtils already has a dismissSheetSafely that takes an Activity and a non-null Dialog. The callers I'm working with are fragment-side move-to-private-folder steps and adapter code. They tend to have an Activity and a Dialog? that may never have been created. Each one would have to guard against the null sheet itself. That repeats code and is easy to get wrong.

I'll add an overload that takes Context and Dialog?. It resolves the activity through ActivityComponentManager.findActivity, which probably walks ContextWrappers. It returns quietly if no activity is found, and it only delegates to the existing Activity version when the dialog is non-null. I'm keeping it as a thin delegate rather than changing the Activity signature, so existing callers stay untouched. Overload resolution needs a look: an Activity argument with a non-null Dialog should still pick the original function. A test should cover three cases. A null dialog is a no-op. A non-activity context is a no-op. A context wrapping an activity dismisses the sheet.